In the feather-crow sprite class, the static image array and the y-coordinate field carry crow names, but both hold the falling feather. The array stores the feather_crow frames and the y value tracks the feather as it drops from the crow's flight height. A reader can mistake them for the crow's own sprite and position. They should be named for what they hold, with no change in behaviour.

At present `crowFrames` holds two images loaded from "/hunter/feather_crow" plus the index. `crowY` starts at -100. Each draw tick adds 1 to it while it is at or below half the game height minus 30, and otherwise sets it back to -100. When the value is positive, the current frame is drawn horizontally centred on the sprite at that y. On reset it is set to `pos.y`, which is the crow's random flight height. The comments already say this is the feather. The crow itself is positioned by `pos`, so the crow-based names mislead. The fix is a plain rename to `featherFrames` and `featherY`. I am not splitting the feather into its own sprite, because the drawing is small and tied to this sprite's tick and position. Related files get the same kind of treatment: the moveUp/moveDown names are corrected, FlashEffect's weapon becomes landscape, and Landscape's treeHeights becomes treeWidths.

The static array is probably only referenced here, but I still need to search the project for `crowFrames` and `crowY` to confirm nothing else touches them. The image path stays as it is. Every use site has to change together: the constructor load loop, the update expression, the draw call, and the reset assignment. No logic changes. The -100 parking value, the `<=` bound, the `> 0` draw check and the `tick % 2` frame choice all stay the same. A test would check that after a reset the feather starts at `pos.y`, falls by one per tick until it passes the limit, and is then set back to -100 and not drawn while it is not positive.